On the reply detail screen, a commenter name that has no colours can keep the colour left over from a recycled row instead of the default grey. The like icon also sits to the left of the count rather than above it. Both should display consistently.

In the name binding, the no-colour branch calls setGradient(false, null) and sets pet_name. That clears any gradient but never resets the plain text colour. The coloured branches probably set a text colour, so a recycled row keeps that colour. I'll set the colour explicitly to R.color.font_66 in that branch. This matches what the comment detail screen uses for the same case. I'm choosing this over relying on the layout default, because a default only holds for a freshly inflated view. The comment list screens use font_33 instead, so I won't copy that value here.

For the like count, setCompoundDrawablesWithIntrinsicBounds takes left, top, right, bottom. Both the ic_zan1 and ic_nozan branches pass the drawable as the first argument, so it lands on the left. Moving it to the second argument puts it on top, and both branches need this. A test should bind a coloured name and then an uncoloured one into the same holder, and expect font_66 afterwards. It should also check that compoundDrawables[1] holds the icon for both is_zan states.